The document screens hard-code activity request codes as bare numbers: 20232 for the resubmit/rejected-info screen, 20200 for the image picker, and 20208 for the camera permission callback. The same numbers are repeated across BusinessLicenseActivity and sibling screens, with comments explaining what each one means. A typo in either the launch or the match would silently drop a result. The request codes should be named and shared so that launches and result handling always agree and read clearly. Behaviour must not change.

Right now BusinessLicenseActivity launches ResubmitDocIntent with 20232, starts ImagePicker for camera and gallery with 20200, and matches those same literals in onActivityResult. The resubmit check runs before the data null check, because that result carries no intent data. permissionGranted compares against 20208 to reopen the camera. Every pairing depends on two copies of a magic number staying identical. The comments exist mainly to say what the numbers stand for.

I'll replace the literals with named constants: REQUEST_CODE_RESUBMIT, REQUEST_CODE_SIMPLE and REQUEST_CODE_CAMERA. I'll use the shared names rather than private constants in each activity. VehicleTechCertificateActivity, VehicleIdCardActivity, PersonalInformationActivity and UpgradeDriverLevelActivity use the same values, so one shared definition keeps them aligned. UpgradeDriverLevelActivity also needs REQUEST_CODE_LOCATION_SERVICES_CHANGE for 20215. The constants probably belong on a common base class or constants holder these activities already see. I need to check that the values stay exactly 20232, 20200, 20208 and 20215. Any permission helper that issues 20208 elsewhere must use the same constant, or the camera callback stops firing. The comments that cite 20208 and 20232 by number can stay, since they still describe the values.

Ordering matters in onActivityResult. The resubmit branch must still come before the data check, and the picker branch must stay inside it. A test should pin down three things. A RESULT_OK with request code REQUEST_CODE_RESUBMIT and null data sets mToResubmit and reloads. A picker result with data starts the crop flow with back blocked. permissionGranted with the camera code calls openCamera, and other codes are ignored.